When the new-house poster fragment shows a template's H5 page, the page should always come fresh from the network, never from the WebView cache. Today a second load is issued only to force a reload, which loads the page twice and may act on the wrong page.

Right now setView(i) loads shareActivity.hb_list!![i]?.h5_url into mDatabind.view. It then immediately calls loadUrl with "javascript:window.location.reload(true)". That script runs in whatever document is current when it executes. Because the first load has probably not committed yet, it may reload the previous page, not the new one. Even when it works, it costs a second round trip, and the true argument to reload is non-standard, so it likely doesn't force a cache bypass anyway.

The cleaner route is to set the WebView's own setting: settings.cacheMode = WebSettings.LOAD_NO_CACHE, applied before loadUrl, and then drop the JavaScript reload. This needs the WebSettings import. The setting sticks on the WebView, so later loads in this fragment also skip the cache. That fits, since every template switch goes through setView.

The existing behaviour stays as it is. The !! throws if hb_list is null or has no item at i, and a null item still passes a null URL. A test should check that selecting a template issues exactly one load of its h5_url, with the cache mode set to no-cache.